Customizing the action bar's up indicator crashes with a NullPointerException when the activity's window has no up-indicator view. This happens because the lookup by resource id finds nothing. The customization should quietly skip the padding in that case and still set the indicator.

Both places in ActionBarCustomize that adjust the up indicator resolve an id (upId), check that it is greater than zero, then call mActivity.findViewById(upId), cast the result to ImageView and call setPadding(20,0,20,0) on it. A positive id only means the resource exists. It does not mean the current window contains that view. Some layouts or themes probably lack it, so findViewById returns null and setPadding throws. In the first place this happens before mActionBar.setHomeAsUpIndicator(id) runs, so the whole customization fails.

The smallest fix is a null check around each setPadding call. I won't make a missing view an error or fall back to some other view. The padding is cosmetic, so skipping it is the right behaviour, and the indicator should still be set. I'll update the comment to say the padding applies only when the window has the view. A test should run with a window where the lookup returns null, then assert there is no exception and that setHomeAsUpIndicator is still called.